Fragments navigate by calling inicioVM.navigateFragment with bare integers like 5, 15, 12 or 26. The screen a number opens is not clear from the call site. Mistakes are easy to make and hard to spot when screens are added or renumbered. Every navigation call in the v2 fragments should name its destination screen, so the code reads clearly and stays consistent across fragments.

In this fragment, the back and close buttons (img_btn_volver_qr and img_cerrars_acceso_manual) call navigateFragment(5). A successful QR validation, where cd_error is 0, puts the validation data under "responseValidarQr" and calls navigateFragment(15, bundle). Other fragments do the same with 12, 13, 14, 17, 21, 24, 25 and 26. These numbers are the screen identifiers that the activity's view model switches on, and nothing at the call site says which screen each one means. I want named constants in one model class, Acciones, in the v2 model package. Each call then reads as ACCESO or DATOS_QR, matching the naming used in the agenda and reservation fragments.

I prefer named int constants over a Java enum here. navigateFragment keeps taking an int, so its dispatch logic and the values it switches on stay unchanged. An enum would force a rewrite of the view model and every caller together. The risk is a constant bound to the wrong number. ACCESO must stay 5 and DATOS_QR must stay 15, and so on, or navigation quietly goes to the wrong screen. The bundle keys stay as they are. A test should call each button path and the successful validation path, then check that navigateFragment receives the same ids as before. Every fragment needs the Acciones import.